In the bottom sheet menu, the variable holding the document picker launcher has a name that reads like a request object rather than a launcher. That makes the attachment flow harder to follow. It should be renamed to say plainly what it is, with no change in behaviour. This is part of a wider naming cleanup across the chat UI.

In BottomSheetMenu, the result of rememberLauncherForActivityResult with ActivityResultContracts.OpenMultipleDocuments is held in a val called multipleFilePickerRequest. The one place it is used is the file menu action. There, inside launchMenuAction, it is launched with SupportedFileType.flatMapValues, and onDismiss follows. The value is a launcher, not a request, so the name misleads anyone reading the code. The contract already shows that the picker takes multiple documents, so the "multiple" prefix adds nothing. I'll rename it to filePickerLauncher.

This is a local rename inside the composable, so only the declaration and the one launch call change. The contract, the MIME list, the callback body using coroutineScope.launch, and the availableItems check all stay as they are. No test needs to change. The existing picker tests, if any, should still pass unchanged.